Pressing back from a screen pushed inside MainActivity (for example "Latest" opened from Home, or a category such as "Anime" opened from the Categories tab) leaves the toolbar showing the title of the screen just left. Back should restore the title of the screen it returns to, so users always see where they are. Tests should cover this for both cases.

The title goes stale because nothing updates the action bar when the fragment back stack pops. MainActivity sets the title when it shows a fragment, but it never does so on back. I plan to listen for back stack changes. When entries remain, the title comes from the top entry's name, which means pushed screens have to be added to the back stack under their titles; I still need to check that they are. When the stack is empty, the title comes from the selected bottom navigation item, which is why `navigation` has to become final. I'm choosing this over overriding onBackPressed because the listener also catches pops that don't go through that method.

To pin this down, MainActivityTest needs a test that opens Latest from Home and checks the title reads "Latest" and then "Home" after back. It should also go to Categories, tap the second tile, and check the title reads "Anime" and then "Categories". That needs tap() in MainActivityTest, but tap() and item() live in BrowseTestBase, and GifDetailsTest keeps its own private tap(). So I'm moving both helpers into AppTest as protected statics and deleting the copies, along with the SystemClock and MotionEvent imports they used. GifDetailsTest's private tap() skips the measure/layout step, while the shared one measures and lays the list out at 1080×1920 and then runs waitFor. Its callers probably still pass, but they need a check.